The feature classes are moving to a new lifecycle vocabulary: enabling, disabling, resetting, iterating and declaring dependencies now have distinct names. The old overloaded setFunctionEnabled/unregister names are going away. The public KLMotionDetection facade still calls the old names to register and unregister motion detection and parking detection, so it no longer matches the features it drives. Bring the facade in line so that registering and unregistering behave exactly as before.

Today KLMotionDetection wraps each call in a runnable with a label such as "registerMotionDetection" or "unregisterParkingDetection". The register paths call getInstance().setFunctionEnabled(context, true, responseClass-or-null) on FeatureMotionDetection and ParkingDetectionFeature. The unregister paths call unregister(storage, true) with a StorageAccessor built from the context. The feature classes are taking new names. The protected hooks become onEnable(Context, …) and onDisable(StorageAccessor, …), and the base helpers become enableCommon and disableCommon. So the public entry points the facade uses are probably now enable(context, enabled, responseClass) and disable(storage, enabled). The base class still needs a look to confirm those exact signatures.

I keep this a pure rename. The arguments stay the same: true, the same response class or null, and the same StorageAccessor. The runnable labels also stay the same. One point needs care: for motion, the storage-based path also removes MOTION_UPDATE_REQUESTED, and that now sits in onDisable. The unregister calls must keep going through the storage overload so the pending request is still dropped. I should search the rest of the project for leftover callers of setFunctionEnabled and unregister. A test should check that the register and unregister calls turn each feature's enabled flag on and off as before, and that unregistering motion still removes the pending motion update request.